The model classes in app.model2, such as ResidentTagsData, map their JSON keys through an unclear annotation, c_2, imported from bh. That hides how the JSON names are bound and ties the models to an opaque dependency. The models should use Gson's standard SerializedName annotation, with every JSON key name and default kept as it is.

Right now ResidentTagsData binds MainTagId, Tags and Smartwatches through @field:c_2, imported from bh. It is unclear what c_2 is. Its use with string keys suggests it is meant as a serialized-name marker. A reader can't tell that from the name, and the field bindings depend on it. I'm replacing it with com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings, the -1 default and the empty-list defaults all stay as they are.

The same swap has to go across the sibling models: PersonTagData, RingData, RoleData, PictureData, SiteInfoData, ClientData and the others. Most of those use plain @c_2 on constructor parameters, and I keep that form rather than adding @field: there as part of this swap. Once nothing imports bh.c_2, that import can go. A test should deserialize sample JSON into ResidentTagsData and check two cases: that present keys map onto the right properties, and that when keys are absent the defaults hold.